GameLoop is cluttered with redundant locals that make the game logic hard to read and review. Many methods copy an element or effect into a second name (element2, element3, element4, effect2), cache values they use once, or assign results to variables nobody reads. One condition even carries a meaningless "0 == 0" test next to an unused minutes local. I want this noise removed so each routine reads directly in terms of the object it works on. Gameplay must stay exactly the same: same spawning, lifting, chaining, removal, scoring and effect bookkeeping.

The redundancy follows one pattern throughout the class. A method fetches an Element from GemBoard.cells into `element`, and then declares `element2 = element`, or in several places `element2` and `element3` both equal to it. After that the code writes through the aliases. These are plain reference copies of the same object, so every write through element2 or element3 already lands on `element`. The same holds for the `effect2` and `effect3` copies used to adjust elementIndex, lifetime, state or y. Replacing each alias with the original name is purely a renaming and cannot change behaviour.

Next are the locals that are read once or never. `currentMinutes` is never used, and `0 == 0 && GameLoop.minutes > 0` is just `GameLoop.minutes > 0`. `flag` in the landing-row check is assigned but not read afterward, so the comparison can test `Game.cellTypes[column][row]` directly. `percent` in the drawWidth calculation is only an intermediate result. In the rising branch, `y` caches element.y after the speed update, and the trail effect is then set to that value. Reading element.y at the point where the trail is updated gives the same number, because nothing changes y between the cache and its use.

Some substitutions deserve a closer look. `dropInterval` copies Game.timeLimit just before the `++dropTimer >= ...` comparison. Inlining it is fine because nothing runs between the copy and the compare. `removed` and `pendingSlot` are copies of the loop index, and the loop index is not modified inside those blocks before the removeElementAt calls. So `index` and `i` can be used directly.

One case needs care about types. `removed` was a byte copy of a byte `index`, so `decrementEffectIndex(index)` receives the same type and value as before. `index < Effects.effects.size()` promotes the byte to int exactly as the copy did. I also have to make sure the inlined `index >= 0` check keeps its position inside the `else if`.

I am deliberately limiting this to alias and dead-local removal. The code invites larger cleanups, and I am leaving those out. The loop in removeFallenElements calls `GemBoard.cells.elementAt(i)` and discards the result. The two chain routines are nearly duplicate and could be merged, and some index loops remove elements while iterating. Each of those either changes behaviour or needs its own review. Folding them into a mechanical cleanup would make this harder to verify. The `final byte column`, `row` and `horizontalMatchLeft` locals near the end feed later calls, so I keep them. No other file references these locals, since they are all method-scoped, and nothing outside needs to change.

For verification, the class should compile with identical public behaviour. A regression check worth pinning down is a short scripted session under fixed random seeding where that is possible. It should compare a few things against the prior build: spawn timing as Game.timeLimit shrinks, element positions and states during a lift (state 7 to 6), chain scoring, and effect and trail index bookkeeping after removals. The same inputs should produce the same cell grid, score and effect lists frame by frame.